The shared flag `AppState.isPaused` has a misleading name. It has nothing to do with activity pause. It records that the user is editing the pay amount or remark field, which keeps the floating pay bar hidden. Rename it so its meaning is clear wherever it is read, without changing behaviour.

Right now `PayActivity` sets `AppState.isPaused = true` when `et_pay_money` or `et_remark` is clicked. `onScrollChanged` and `PayScrollHandler` then check it. While it is set they hide `payLayout`, and they only show the bar when it is clear. A reader seeing "isPaused" would assume it is about the activity lifecycle, and the comments already have to explain what it really means. The cleanest fix is a plain rename to `isEditingInput`. That keeps every condition exactly as it is, including the operator precedence in the handler's hide check, where `|| AppState.isEditingInput` stands apart from the `&&` chain.

Every reference has to change together: the field declaration in `AppState`, the click handler, both scroll checks and their comments, and the test base class. That class resets the flag to false alongside `needRefresh`, `isCheckAddress` and others between tests. I should search the project for any remaining `isPaused` uses. Tests should still show that the flag starts false after reset, and that while it is true the pay bar stays hidden regardless of scroll position.